A message built with an estimated body length that differs from its real body, and with a packet type, does not reliably come back intact after a Parcel round trip. The body bytes and the packet type should cross unchanged, so messages handed to the core service arrive as they were sent.

Parceling of USDKYxMessage is only checked for the four-argument form, where the declared body length matches the body: three bytes declared as 3, or no body declared as 0. The six-argument form can carry a body length that is only an estimate (10 for a three-byte body) and a packet type (7). The third argument is passed as null; its role is unclear. I suspect the parcel code sizes the body from the declared length instead of the array it holds, or does not write the packet type, or both. That still needs a look. The fix is to write and read the body by its own size and to carry the packet type, without trusting the estimate.

The existing checks must keep passing: a head-only message with a null body and length 0 still round-trips, and the body length of 3 is still reported. I extend messageSurvivesParcelWithAndWithoutBody so that it also round-trips a six-argument message, and I rename it to say it covers an estimated length. The new check compares the body bytes and requires getPacketType to return 7. It leaves the length value itself unasserted, because what an estimate should become after the round trip is a separate question.